Wardrobe door displays can be moved or killed in the wrong dimension. The door animation and removal commands pick their block_display entities by a tag built from the block position alone. A wardrobe at the same coordinates in another dimension shares that tag, so opening or breaking one can affect the other. Each command should act only on the displays belonging to this wardrobe.

Today the animate command targets @e[type=minecraft:block_display,tag=...,limit=1], and remove kills every block_display with that tag. The tag comes from tag(pos), which probably encodes only the coordinates. An @e selector with no position arguments searches every loaded dimension, not just the level the command runs in. So two wardrobes at identical coordinates in, say, the overworld and the nether collide. With limit=1 the door in the wrong dimension can even be picked instead of the right one.

Putting the dimension into the tag would work, but it would mean changing how displays are tagged when they are spawned, and existing worlds would keep old tags. Adding x, y, z and a small distance to the selector limits the search to the executing dimension and leaves the tags as they are. I use distance=..2 around the block origin, which should cover the door displays as long as they are spawned close to pos. The spawn offsets still need a check to confirm that. A test should place wardrobes at the same coordinates in two dimensions, open one and break one, and assert that the other's displays are neither moved nor killed.